The kitchen display tests in KdsTest are unreliable. After login, the test that checks routing to the kitchen screen can pick up an earlier started activity that has no component, instead of the kds screen it is waiting for. The card-touch helper can also fail to find card positions because layout has not happened yet. The tests should run on a tablet-sized landscape screen like the real kitchen display and pass consistently.

Right now the routing test waits until peekNextStartedActivity() returns anything and then assumes the next started activity is kds. That list of started activities is shared, and the splash screen's notification permission request probably sits on it as an intent with no component. So the wait ends on that intent and the className check fails. I'll make the wait condition require a non-null component. That is stricter than counting entries, and it does not depend on exactly how many permission intents come first. I'm not sure nextStartedActivity skips that intent, though. I need to check that the entry it pops is really the kds one and not the permission request still at the head. A comment should explain why the component check is needed, so nobody "simplifies" it later.

The helper erint looks up a card's order-number text through the semantics tree of the Compose root and taps dp below its bounds. The card rows are canvas rows placed during the draw pass, and Robolectric never runs that pass, so their bounds may be stale or zero. I'll call measureAndLayoutForTest() on the root before reading the semantics nodes. I'll also pin the class to a w1280dp-h800dp-land configuration so the cards get a realistic kitchen-display width. Then the tap offsets behave the same no matter what default screen size Robolectric uses. The existing assertions on item states and tickets should stay valid under that size, but I'll rerun them all to make sure.